The address list adapter still works in terms of the old address bean from the network package. The address screen and the order screen now carry addresses as QueryAddressListInfo, so the adapter no longer fits them: the list cannot be filled and row callbacks hand back the wrong type. Its calls into the swipe menu row are also unclear single-letter methods. The adapter should take, show and report QueryAddressListInfo rows with the same behaviour: select, edit, confirmed delete and swipe handling. This lets the address screens compile and work against one address model.

Today the adapter keeps its own copy of a List<AddressListBean>. setAddressList replaces that copy only when the argument is non-null. onBindViewHolder reads getNickName, getPhone, getAddress and getId from each bean. The rows report through OnAddressActionListener, which has onAddressSelected, onEditClick and onAddressClick taking the bean, and onDeleteClick taking the id string. Each row's SwipeMenuLayout is configured with a call named a(false), and after a confirmed delete it is closed with f(). Those names are unclear, and nothing in the code says what they do.

The callers have already moved. AddressActivity and OrderActivity now import QueryAddressListInfo and no longer import AddressListBean, and AddressActivity keeps its selectedAddress as QueryAddressListInfo. So the adapter's element type, its setter and its listener interface have to move with them, or the activities' listener implementations will not match. The fix is a straight retyping. I don't want a wrapper or a conversion step between the two bean types, because the activities don't hold the old type any more. The getters the binding uses (nickName, phone, address, id) have to exist on QueryAddressListInfo with the same meaning. I expect they do, but I'll confirm it on the class before relying on it.

For the swipe row, I'll use the descriptive method names on SwipeMenuLayout. setIos(false) replaces a(false), and quickClose() replaces f() in the delete-confirm handler. I still need to check that the SwipeMenuLayout version in the build exposes exactly these names, and that they behave as the old calls did. The rest of onBindViewHolder stays as it is: the confirm dialog, the removal from addressList, notifyItemRemoved, and passing addressBean.getId() to onDeleteClick. The private onAddressSelectClick helper only needs its parameter type changed. It still does nothing when no listener is set.

Beyond this file, AddressActivity now calls adapter.setListener(this). I need to check that the adapter's setter really has that name, and rename it if not. The activities' implementations of onAddressSelected, onEditClick and onAddressClick must take QueryAddressListInfo. Anything that posts a selected address back through EventBus probably needs its payload type checked too. The other imports that changed in the activities (ToastUtils, AppPrefs, the ActivityModule and ComponentBuilder packages) belong to the same move and need to compile together with this file.

A test should bind a QueryAddressListInfo and check that the name, phone and address fields show its values. It should check that tapping edit and select passes the same instance to the listener. It should confirm a delete and check that onDeleteClick receives that row's id and the item count drops by one. It should also check that setAddressList(null) leaves the current rows in place, and that changing the caller's list afterwards does not change what the adapter shows until setAddressList is called again.